The toast sub-modifier screen no longer compiles against the current helper and model signatures. Where it reads the option group list from the data manager and hands it straight back, it declares a broader list type than the setter accepts. The list it builds for the selected-items popup has the same problem. The call to the mandatory-field check also no longer matches how that check is declared. Until this is fixed the order-ahead module does not build. The screen should compile again and keep its current back, resume and validation behaviour.

In the resume-reset branch, the back-flag branch and the single-whole-screen back branch of the resume logic, the activity reads `ToastDataManager.getInstance().getOptionGroupList()`. It checks the result for null, stores it in a local `List<OptionGroup>`, and passes it straight back to `setOptionGroupList`. If the setter takes an `ArrayList`, which is probably the case, the interface-typed local is the compile error. Elsewhere, `showselecteditems_popup` copies the preferences manager's selected items into a new `ArrayList` but declares it as a `List<String>`. Probably the dialog or adapter it feeds wants an `ArrayList`. `initModifierCalculation` calls `isValidForMandatoryFields()` with no arguments, and that no longer lines up with how the check is declared.

The smallest fix is to make the local declarations match what the getter returns and the setter accepts. The getter result only goes back into the setter, so narrowing the local to `ArrayList<OptionGroup>` changes nothing at runtime. I could cast at the call site or loosen the setter to `List`, but a cast hides the mismatch, and changing the manager's API touches far more callers. The selected-items list is already built with `new ArrayList<>(...)`, so declaring it as `ArrayList<String>` costs nothing. For validation, I pass `this` and `customizationList` explicitly. That suggests the check now probably lives where it can be shared and no longer reads activity fields on its own. I still need to confirm that it reads the same list the old call used.

The same signature drift reaches other screens. The home modifier activity's selected-items popup needs the same `ArrayList` declaration. The menu modifier activity goes the other way: `Option.getModifiers()` now appears to return a `List`, so its locals widen to `List<OptionGroup>`, and `Utils.clearSelectedItem` has to accept that. The sign-up screen's location list and the `long` argument to `locationsForStateProvince` follow the same pattern. I should search for any other caller of these getters that still assumes the old types.

For edge cases, the null guards around the option group list stay as they are. When the manager has no list, nothing is written back. Mandatory-field validation must give the same result for an empty `customizationList` as before. A test should open the sub-modifier screen and trigger each of the three resume branches. It should check that the stored option group list is unchanged afterwards, and that `initModifierCalculation` still blocks an order with a missing mandatory selection and lets a complete one through.